The click handlers in the auth linker screen and the related auth/repay screens store the clicked view's id in a local named `i`. That name says nothing about what it holds and reads like a loop counter. Give it a descriptive name so the branch checks are easier to follow. Behavior must not change.

In `AuthLinkerAc.onViewClicked`, the handler reads `view.getId()` into `i`. It then compares `i` against `R.id.tv_other_linker`, which starts the contact picker for request code 1, and against `R.id.btn_commit`, which checks that `tvOtherPhone` is non-empty. The same pattern with the same `i` name appears in `AuthBindCardAc` and `RepaySmsPopView`. I'll rename the local to `viewId` in all three so the naming is consistent, rather than fixing only this file.

I'm keeping the if/else-if chain instead of switching to a `switch`. These are ButterKnife handlers using `R2` in the annotations and `R` in the comparisons, which suggests a library module. There, `R.id` values are probably not compile-time constants, so `switch` labels would fail to compile. Since this is a pure rename, the thing to pin down is that behavior is unchanged. Compiling each module and clicking through each branch is enough to confirm that.